The shared rpc rx library has renamed its Observable factory: `RxSupport` is now `RpcObservables`, and its request wrapper and override hook have new names as well. Our Rx service wrappers still refer to the old names, so they no longer build against the current library. The earn-money wrapper needs its four methods moved to the new entry point, alongside the other wrappers in sales, customer and common. Behaviour must not change. Each call still builds its own request object, passes the caller's arguments through, and returns an Observable of the same result type.

Each of the four public methods here (`getCompanyList`, `getEarnMoneyBanner`, `getEarnMoneyProductCategoryList`, `getInsureProductList`) works the same way. It creates a fresh `IEarnMoneyRpcService$...` call object when the method runs. It wraps that object in an anonymous `RxSupport$RpcRequest` subclass whose overridden `a` invokes `call.call(...)`, and it hands the wrapper to `RxSupport.createObservable`. Arguments are captured as finals, so they are fixed at call time. The inner parameter `call` shadows the outer variable. The `$` in the type names and the single-letter hook name are unusual here, and it is unclear why they take that form.

The library now exposes the factory as `RpcObservables.createObservable`, so every reference to `RxSupport` breaks. The other wrappers I'm updating show the whole rename: the import goes to `RpcObservables`, the request base class becomes `RequestHolder`, and the override `performCall` becomes `execute`. I could keep a local `RxSupport` shim that forwards to the new class. That would spread two names for one thing across the services, so I'm doing a straight rename at each call site instead. Doing it that way leaves the call-object creation, argument capture and return types exactly as they are.

In this file I switch the import and each `createObservable` call to `RpcObservables`, and point the anonymous subclasses at `RpcObservables$RpcRequest`. Three things still need checking against what the library actually declares now. The first is the remaining `RxSupport$RpcRequest` import. The second is whether the nested type keeps that name here. The third is whether the hook is still `a`, given that the other wrappers override `execute`. The `@Override` annotations help with this: if the hook name doesn't match, compilation fails rather than leaving a dead method that never issues the request. The Javadoc in other wrappers that mentions `RxSupport` also gets the new name so the comments stay accurate.

Beyond this file, the same change goes through the Rx wrappers in the sales, customer and common packages, and probably any other wrapper that imports the old class. A search for `RxSupport`, `RpcRequest` and `performCall` should find what's left. For testing, the build is the first check. Beyond that, each method should still issue exactly one rpc per subscription-producing call, with arguments forwarded in declared order. That matters most for `getInsureProductList` here and for the two `Long` arguments of the car-insurance banner methods elsewhere. Each returned Observable should emit the rpc's result unchanged.